The vertical big-image view misbehaves. It requests RGB_565 decoding, but the setting has no effect. The first visible region is computed from the image's height rather than the view's, so too much of the image is decoded. It can crash drawing before an image is set. Scrolling does not redraw. Users expect a correctly sized, scrollable, memory-light view.

I see that the setup sets `mOptions.outConfig` to RGB_565. That field is an output that the decoder fills in, so the request is ignored. The field to set is `inPreferredConfig`. In measurement, `mRect.bottom` comes from `mImageHeight / mScale`. The visible region should be the view's height mapped back into image space, which is `mViewHeight / mScale`. The scroll clamping already treats the region that way, using `mImageHeight - (mViewHeight / mScale)` as its upper bound. I change `mRect.bottom` to match that clamp instead of rewriting the clamp. `onDraw` calls `mDecoder.decodeRegion` unconditionally, but `mDecoder` is a lateinit that only gets set when an image is supplied. A draw pass that comes first would throw, so I return early when it is not yet initialized.

The scroll handler moves and clamps `mRect` but never asks for a redraw. The content stays frozen until something else invalidates the view, so I call `invalidate()` after the clamp. A test should check three things: a draw pass with no image loaded does not crash, the initial rect's height follows the view height over the scale, and scrolling changes the drawn region.